The parcel-writing helpers (header start, field writes, size-header finish) are moving to a single shared utility. writeToParcel implementations such as IntentWrapper2 still call them through the old AppUtils class, so they need to follow without changing the bytes written.

Right now IntentWrapper2.writeToParcel opens a size header with AppUtils.writeHeaderStart(20293, parcel), writes the intent as field 1 with AppUtils.writeParcelable, then closes the header with AppUtils.finishSizeHeader using the returned start position. The helpers now live in AppUtilsKt, probably as top-level Kotlin functions. So each call site switches its receiver and keeps the same method names and arguments. I could leave AppUtils as a forwarding shim instead, but two entry points for the same helpers tend to drift. StatusResult already calls beginSizeHeader where everyone else calls writeHeaderStart, so I would rather have one name everywhere.

The wire format has to stay identical: same header id 20293, same field id 1, and finishSizeHeader still last so the size covers the intent. Other writeToParcel methods need the same move. StatusResult's beginSizeHeader becomes writeHeaderStart. ItemListContainer's null check goes to java.util.Objects.requireNonNull, and ActivityTransition's checkNotNull goes to AppUtilsKt. A parcel round-trip test should confirm the intent reads back through CREATOR and that the bytes match the earlier output.